Several club screen tests each wire up and run the clubs sync by hand, and some keep private copies of a view-by-text lookup that disagree on whether hidden views count. I want one shared way to do both, so the setup and lookups stay consistent across tests.

Today the schedule test, the switcher test and the club detail test each build a ClubsSyncAction field by field. They set api from ComponentHolder.component.getClubApi(), a fresh ClubDatabase with its clubRepository, and a ClubFeatureStore, then block on rx.Single.create(sync). If that wiring changes, every copy has to change with it. The text lookup is duplicated too. ClubDetailTest's private find matches hidden TextViews, while CoachingApp's checks isShown(). So the same tap text can resolve to different views depending on which helper a test uses.

I'll move both into Start.AppHarness, where follow and settle already live. syncClubs runs the same wiring on the calling thread, and a public find skips any view that isn't VISIBLE before looking at it or its children. Per view this is close to isShown, except that it also prunes whole hidden subtrees during the walk. Callers then drop their private helpers and the now-unused imports. ClubDetailTest's text() helper goes through the shared find as well. Tests should still show the primary club's name and country in prefs after syncing, and should still find "Account" on the home screen.